When a billing screen reacts to a change in the ads decision (stored consent, or a remove-ads purchase that a restore records), the ads refresh can be interrupted partway. Interstitials or other ads then fail to load until something else triggers them again. Each refresh the decision starts should run to completion, so the screen ends up with the ads it is supposed to show.

Right now observePurchases collects shouldShowAdsFlow and calls the BaseAdsActivity loader's invalidateAdsDisplay for each decision, inside the collecting coroutine. When loadAds starts its jobs again, that coroutine is probably cancelled. Any suspension inside invalidateAdsDisplay then ends the call early. The loader marks itself as set up before it loads, so a cut-short call leaves it marked as set up with nothing loaded. Later calls then treat the work as done.

I could reorder the marking inside the loader, or stop loadAds from cancelling the jobs, but both touch code whose other callers I would need to check. The smaller fix is to run each invalidateAdsDisplay call under withContext(NonCancellable). The collect itself stays cancellable between emissions, so a restarted observer replaces the old one, and only the update already in progress finishes. I still need to check that a destroyed activity cannot leave that last call hanging on to it for long. The tests pin this down: with consent granted, an interstitial loads once the stored minimum time has passed and not before, and the loader's interstitialAd ends up non-null.